The maintenance list screen no longer lines up with its layout. The code refers to views under names the layout's binding does not offer, so the screen probably cannot be built. This blocks any build that includes it. The screen should work exactly as before: the header shows plate or chassis number, order type, source, the quality-damage tag, order number, a time label chosen by status, location and status text. The order-info, add and end controls respond as they did, the repair list fills, and the end button hides when the list is empty.

MaintainListActivity fills its header straight from intent extras through the generated binding. The title is set to the same string in both woType branches. The plate number is shown, or the chassis number when the plate is blank. The woType decides the in-station or outside label and the background of the status block. The appointmentType picks the source text, and value 4 also hides the status block. A protocolMark of 2 shows the protocols block. The order number and the vehicle location each get a fixed prefix. The time prefix is chosen from a chain of woStatus codes and falls back to a generic label. The status text comes from OrderStatusFormatter. The activity also wires clicks on the order-info area and on the add and end buttons. loadData attaches the RepairRecordAdapter to the list, and updateEmptyView toggles the end button on the size of repairRecords.

The problem is naming. The binding class exposes one field per view id, in camel case. The code asks for fields such as carNumberText, statusLayout, orderInfoLayout, addButton and maintainList. The layout's ids probably follow a prefix scheme instead: tv for text views, rll and lnl for containers, btn for buttons, list for the list. Every one of those references fails to resolve, so nothing in the screen works until they are fixed.

I could rename the ids in the layout back to the old names, and that would be a smaller edit. But the other screens being fixed together with this one go the same direction. The order detail presenter, the parts goods activity and the process adapter all move their code onto the layout's names. The layouts also probably share style and item resources that use the prefixed ids. So I treat the XML as correct and change only the Java references. The logic stays untouched, including the duplicated title branches and the status-code chain.

The main risk is mapping a name to the wrong view, because several old names sound alike. statusLayout is the container. It takes both the gradient background and the GONE for factory orders, so both uses must go to rllOrderStatus. statusText is the label and goes to tvOrderStatus. protocolsLayout maps to rllOrderProtocols. actionTypeText maps to tvOrderActionType and createTypeText to tvCreateType. endButton appears in both the click listener and updateEmptyView, and both must land on btnEndMaintain. If I mix up a container and a label, it may still compile when the types match, and the wrong view silently changes.

Beyond this file, I still need to check the layout itself to confirm each id exists with the expected view type. I also need to see whether any other class reaches into this binding. The comment about repairRecordAdapter depending on loadData still holds, since only the list's field name changes. The item layout used by the adapter is a separate binding and probably needs its own look.

A test should first confirm that the build compiles. Then an instrumented test should launch the activity with chosen extras and check what each view shows:
- With a blank carNumber, the chassis number appears.
- A woType of 2 gives the outside label.
- An appointmentType of 4 hides the status block.
- A protocolMark of 2 shows the protocols block.
- A woStatus of 240 gives the end-time prefix, and an unlisted code gives the generic one.
- With an empty record list, the end button is gone.
- Tapping the order-info area opens OrderDetailActivity.